After a multi-picture upload from the web page, picking a new profile photo through replaceHead still crops with the upload's width and height instead of a square head. The flag for an upload in progress should end when that upload finishes, so the next photo flow behaves normally.

In this activity, `picUploadMode` is set when the page starts a multi-picture upload. The camera result branch checks it to decide whether to crop with `cropWidth`/`cropHeight` and `cropModeValue`. Nothing clears it afterwards. Once an upload has run, a later replaceHead photo still enters the multi-upload branch and gets the old crop size (400 by 300 in the new test) instead of a square. The same leak probably exists for gallery results handled by `mediaSelectCallback`.

The simplest fix is to reset the flag where it is consumed. In the camera branch that means clearing it right after `if (picUploadMode)`. In the `a(List<LocalMedia>)` callback it means clearing it at the start. Clearing it where replaceHead begins would be more scattered, and it would miss other entry points. The activity that uses `multiPicUpload` needs the same two resets. The test should take an upload photo, confirm outputX is 400, then run replaceHead and check that the crop uses 300 by 300 in both activities.